The config manager's public method names don't match what the methods do. Calling "addConfigListener" starts the SoftAP service. "clearConfigListener" fetches SmartLink error info. "getDeviceInfo" starts no-password configuration. "registerDeviceInfoCallback" stops it. Several parameter names also mislead, such as "countryCode", "isTestService" and "uplusId". Anyone reading the device manager or the SDK startup and shutdown paths has to open this class to learn what really happens. I want the names and parameters to say what each call does, with no change in behaviour, so the config flow can be read and reviewed at the call site.

ConfigManager is a thin facade over five singletons: SmartLinkConfigManager, SoftApConfigService, NoPasswordConfigManager, BleConfigManager and ConfigFacade. Each public method forwards its arguments straight through. The forwarding is fine; the naming is the problem. The fields deviceService and deviceInfoService hold the SoftAP and no-password services, which those names don't say. The methods are worse. addConfigListener calls startService and removeConfigListener calls stopService. clearConfigListener calls getSmartLinkConfigErrorInfo, and its Javadoc has to begin with "Despite its name". getDeviceInfo calls configDeviceByNoPassword. registerDeviceInfoCallback calls stopConfig, and a comment explains that "registering" actually stops the config. buildBindCode simply returns getBindInfo.

The comments are a workaround for names that lie. I could add more of them, but every caller would still read wrongly. For example, uSDKManager's shutdown path "removes a listener" and then "registers a callback", when it actually stops two config modes. So I will rename each method after the service call it wraps: startSoftApService, stopSoftApService, getSmartLinkConfigErrorInfo, startNoPasswordConfig, stopNoPasswordConfig and getBindInfo. I will rename the fields to softApConfigService and noPasswordConfigService so the body reads the same way. The SoftAP Javadoc then becomes a plain statement, and the "Despite its name" note can go.

Parameter names get the same treatment. startWifiConfig's countryCode, isTestService, waitingSecond and sendSecond become devId, isSecurity, seedId and timeout. startSoftApConfig's isTestService becomes isSecurity. queryDeviceConfigInfo's isTestService becomes isNeedTrace. startBleConfig's uplusId becomes devId. For the bind info path, ConfigFacade and NativeBindInfoSender currently call their arguments deviceId and originalInfo. The facade already receives a token first, so those become token and bindKey. The null-to-empty-string guard in NativeBindInfoSender keeps the same shape under the new names. I still need to confirm against SmartLinkConfigManager, SoftApConfigService and BleConfigManager that these new names match their own parameter meanings, because I am probably taking them from there. Argument order doesn't change anywhere, so a wrong guess would mislead readers but would not change behaviour.

Keeping the old names as deprecated aliases is the other option. Inside the project, I will update every caller directly. In uSDKDeviceManager that means stopSmartLinkInternal, stopNoPasswordInternal and sendNoPasswordConfig. In uSDKManager it means the startup call that starts the SoftAP service and the shutdown sequence. QRCodeBindTask's queryBindInfo also needs updating. Whether anything outside the project uses ConfigManager still needs a look. If something does, aliases would be needed for a while.

One edge case is stopSmartLinkInternal. It stops SmartLink by calling what is now plainly named getSmartLinkConfigErrorInfo, and the new name makes that choice visible. I am keeping this change a pure rename, so the call stays the same. Whether it is the right call to stop SmartLink deserves its own look. Similarly, QRCodeBindTask passes a deviceId as the second argument, which is now named bindKey. I will check that this matches what the native side expects rather than assume it does.

Nothing observable should change, so tests should pin the delegation. Each ConfigManager method should reach the intended service method exactly once, with the arguments in the same order. The SDK start and stop sequences in uSDKManager should still start and stop the same services, with the same callbacks, in the same order. getBindInfo should still hand empty strings to the native layer when given nulls.